The set-mapping methods in ContractMapperImpl name their parameter `entityList`. In one method the argument is a set of Contract DTOs, and in the other it is a set of ContractEntity objects. Neither is a list, and in the first method the values are not entities at all. This misleads anyone reading the mapper. The parameter names should describe what each method actually receives. Behaviour must stay the same.

Both methods, contractSetToContractEntitySet and contractEntitySetToContracts, take a Set and return null when the argument is null. Otherwise they build a LinkedHashSet sized at max(size / 0.75 + 1, 16) and map each element with contractToContractEntity or contractEntityToContract. The shared name `entityList` is wrong in both. For the first method I'll call the parameter `contracts`. For the second I'll call it `entities`, which says what comes in without suggesting a List. The same rename is happening in RegionMapperImpl and ContactMapperImpl, so all the mappers will read the same way.

This is a pure rename. Inside each method I update the null check, the capacity expression and the for-each header, and nothing else. The existing comment about the capacity rule and about targets that compare equal collapsing into one entry still holds, so it stays. Java parameter names are not part of the signature, so the interface and callers are unaffected. The interface declaration in ContractMapper probably still uses the old names, though, and I should check it for consistency. No new test is really needed. The existing mapper tests should still pass: null in gives null out, iteration order is kept, and equal targets are deduplicated.